LayoutPrivacyEmptyViewBinding gives no way to build a binding from a view that is already inflated. Callers must pass an existing LinearLayout themselves, unlike the other view bindings. Code holding an inflated layout_privacy_empty_view should get a binding from that view directly.

At present LayoutPrivacyEmptyViewBinding keeps only its root, a LinearLayout, and exposes it through getRoot. It has no static entry point, so anyone with an inflated empty-state view has to cast it and go through the constructor themselves. The other bindings in the package each offer a static bind(View). I want this one to match, so callers can treat it the same way. The empty view holds no child views by id, so bind needs no ViewBindings lookups and no missing-id exception path. It just casts the view to LinearLayout and wraps it. I am not adding inflate here: loading the layout can stay with the caller. The class comment also needs rewording so it no longer says the class has no bind.

The edge case is a view whose root is not a LinearLayout. The cast then throws a ClassCastException, which I accept, because the layout's root is a LinearLayout. Call sites that build the binding today should probably move to bind, but I still need to check them. A test should inflate layout_privacy_empty_view, call bind, and confirm that getRoot returns the same instance.